Several Robolectric test classes each carry their own private copy of a "tap" helper for getting past the buttons' repeat-tap guard. The copies have drifted: different ways of moving the clock, and one skips running the main looper. Tests should simulate a tap the same way everywhere.

In DialogsTest, tap is a private static helper. It sleeps 500 ms on SystemClock to get past the 400 ms guard against repeat taps, performs the click, and idles the main looper through shadowOf(Looper.getMainLooper()). CallSantaTest has the same copy. HomeFragmentTest's public version never idles, so its callers idle by hand. SendSantaLetterFragmentTest and WallpaperFragmentTest advance the clock by a second through ShadowSystemClock or ShadowLooper instead. I am moving one version into a shared test class, SafeTap, that sleeps 500 ms, clicks, and then runs ShadowLooper.idleMainLooper(). Each test then gets it by static import.

In DialogsTest this means removing the local method and dropping the SystemClock and View imports. Looper probably stays, because shadowOf is still imported. Elsewhere, WallpaperFragmentTest has an overload that taps a list row. I rename it tapRow so it does not clash with the imported tap. In HomeFragmentTest the manual idle after a tap becomes redundant. The existing tests should pass unchanged under the shared helper.